Saving an edited photo in the blur screen can crash or produce a wrong image, because the composited result is built off the main thread. The final image should be composed safely before the file is written in the background, so saving works reliably.

When the user saves, the code clears pathSaveTMP, shows the loading indicator and then calls UtilLib's doBackGround. Inside onDoBackGround it calls saveStickerToMainView() to get the result bitmap, then writes it with UtilLibKotlin.saveToInternalStorage. saveStickerToMainView is probably a view operation that draws or merges stickers into the main view. That kind of work has to run on the UI thread. Doing it on a worker thread can throw a wrong-thread error or capture the view while it is still changing.

My fix is to build the bitmap on the main thread right after showLoading, store it in a final local so the anonymous IDoBackGround can capture it, and keep only the file write in the background. I am not pushing the whole save onto the UI thread, because disk I/O should stay off it. The empty-path failure handling stays as it is. A test should confirm that saving with stickers applied finishes without a thread exception and writes the temp file. It should also check that a failed write still leads onCompleted to hide the loading indicator.